Three casts in the install screen's composable lambda point at `functions.Function0`, a type path that does not match Kotlin's function interface. They sit on the remembered dismiss actions passed to the two dropdown menu items and on the cancel handler passed to the round cancel button's clickable modifier. Because of this, the file does not compile against the Kotlin runtime the rest of the UI uses, or it picks up the wrong type. The casts should name the real Kotlin zero-argument function type, so the menu items and the cancel button get their click handlers with no change in behaviour.

Inside `InstallScreenLambda`, the dropdown menu branch remembers two `z2.DismissAction` instances. Both are built from `appDetailActions` and the compose state holder, with indices 0 and 1. Each one is cast to `functions.Function0` and then passed as the click callback to `material.DropdownMenus.item`. Further down, `rememberedCancel` gets the same cast before it goes into `androidx.compose.foundation.a_2.e` as the click handler on the background-plus-border modifier. A bare `functions.Function0` is probably not resolving to `kotlin.jvm.functions.Function0`, which is the interface these Compose entry points expect for a no-arg lambda. The result is a compile error, or at least a mismatched overload.

The fix is to spell out the fully qualified `kotlin.jvm.functions.Function0` in all three casts. I could add an import instead. But the file already mixes fully qualified names throughout, such as `composable.ComposableLambdas` and `measure.ColumnMeasurePolicy`. Another option is dropping the casts and relying on `DismissAction` implementing the interface. That is riskier: `rememberedValue()` returns `Object`, so a cast is needed either way. Qualifying it inline keeps the edit local and matches the surrounding style.

Everything else stays as it is. That includes the remembered-value caching guarded by `composer7.changed(appDetailActions)`, the composable lambda keys, the `3078, 500` flags, and the `15` mask on the clickable call. The clickable is still applied after `buttonBackground.then(border)`, so the whole round button keeps responding, as its comment says. Before finishing, I still need to check that `DismissAction` and whatever produces `rememberedCancel` really implement `kotlin.jvm.functions.Function0`. If they don't, the cast would fail at runtime with a `ClassCastException` instead of at compile time. I should also search the project for other stray `functions.Function0` references that need the same correction.

For tests, a Compose UI test should open the overflow menu and click each item. It should check that the dismiss action with the matching index fires and the menu closes. A second test should tap the cancel button, including near its border, and confirm the cancel callback runs. At minimum, the module has to compile cleanly.